The story tests assume that any signed-up user can see any other user's stories. In the app, though, stories probably come only from people the viewer is connected to through their synced phone book. The tests should set up that connection the way the app does, so they still show what they are meant to show: opening a friend's stories, dropping expired ones, and playing an audio story. They should not pass or fail only because of who is allowed to see whom.

Each test in this class signs up an author and a viewer, adds one or more stories for the author, stores the viewer's session and opens the row whose text starts with the author's name. Nothing links the two users. If the story list probably follows connections, the author's row may never appear. The expiry test could then pass for the wrong reason: "Just a second" would be missing because Anil cannot see Meera at all, not because it ran out. So in each test I connect the viewer to the author's number before the viewer's session is stored: Ravi to Asha, Anil to Meera, and Dev to the audio story's author. The connection goes after the first story is added, and the order should not matter.

I could write the contact-sync request again here. The dashboard tests already have a `connect` helper that patches `api/users/syncContacts/V2` with a "+91" number, as the app does. Reusing it keeps one definition of "connected". To do that, `connect` needs to be public, and this class needs to import `DashboardFragmentTest`. The story-detail tests use the same helper, so they stay consistent. What these tests should pin down is that a connected viewer sees the author's row, with the current stories listed and the expired one gone.